In ProductListAdapter, some local variables and parameters have placeholder names that say nothing about what they hold. A `String str` holds the image base URL, and a `boolean z` in `updateProducts` decides whether the product list is cleared. Give them descriptive names so the adapter is easier to read and review. Behaviour must not change.

In the constructor, `str` starts as an empty string. It takes `algoliaSubCategoryImagePathNew` when that is non-null, and then it is copied into `imageBaseUrlPath`. The name hides that it is the image base URL with an empty fallback, so I'll call it `imageBaseUrl`. In `updateProducts(products, z, sponsoredList)`, `z` controls whether `productList` is swapped for a fresh `ArrayList` and `notifyDataSetChanged` is called. The nearby comment already talks about clearing, so `clearList` fits. I won't change the empty-string default or the null handling.

Renaming a Java parameter doesn't change the method signature, so callers of `updateProducts` keep compiling. A local rename only has to cover its own uses. Similar placeholder names such as `str`, `textView2` and `obj` appear in other adapters too, probably as part of the same cleanup. No new test is needed, because the logic stays the same. Existing behaviour worth pinning down is an empty `imageBaseUrlPath` when the path is null, and clearing only when the flag is true.